The shared Room converter class in com.cynetor.vnorder is named TypeConverters. That is the same simple name as Room's own annotation, so any file that needs both has to qualify one of them, and readers can easily mix them up. I want the helper class to have a distinct, shorter name. Every DAO and insertion adapter that calls it, and every comment that names it, should follow the new name. Stored data and read/write behaviour must not change: list columns still split and join the same way, and image columns still decode to the same objects.

This item DAO has three read paths that turn a cursor row into a MenuItem2. Two loop over rows and one fills a single _result. Each path imports com.cynetor.vnorder.TypeConverters and calls it twice. TypeConverters.splitStrings turns the stored itemCategoryUuids string back into a list, and TypeConverters.decodeDetails turns the images text column into the value passed to setImages. Everything else in those paths is plain cursor reads, including the null check that keeps a NULL orderMaxCount as null. None of that is affected.

The helper's simple name is identical to androidx.room.TypeConverters. The database class probably registers the helper with that annotation, so it has to fully qualify one of the two, and any reader who sees "TypeConverters" in a DAO has to stop and work out which one is meant. I could leave the class alone and qualify the annotation everywhere, or use static imports of splitStrings and decodeDetails. Both only hide the clash. Renaming the class to Converters removes it at the source and keeps call sites short and explicit. In this file that means swapping the import and the six call sites, and updating the comment above the images decode, which names the class by its old name and would otherwise be wrong.

The rename goes wider than this DAO, and I have to keep it consistent. VariantDaoImpl calls splitStrings and decodeOptions. ModifierPropertyDaoImpl and its insertion adapter use splitStrings and joinStrings. The Stand adapter calls encodeModifiers, encodeDetails and encodeSummary. I am also moving the image encoding in the item and menu insertion adapters from encodeEntries to encodeDetails, so the writer is named to match the decodeDetails reader used here. Before relying on that, I still need to confirm two things: that encodeDetails accepts the type returned by getImages on both MenuItem2 and Menu2, and that it produces the same text that encodeEntries did. If the format differed, images already stored in the database would no longer decode, and this is meant to be a pure rename.

The Variant DAO constructor also switches to VariantDeleteStatement, so that class has to exist under that name. The database class's annotation registration must point at the renamed class. A project-wide search for any leftover reference to the old helper is needed, including comments. Room's generated schema should not change, because no column or entity is touched.

The edge cases are the ones the converters already cover. A null itemCategoryUuids string or null images text should come back exactly as it did before, and an empty list should survive a write/read round trip. A test should insert a MenuItem2 through the insertion adapter with several category UUIDs and some images, read it back through each of the three query paths, and assert the lists are equal. It should repeat the check with null images and null categories. A second check should read a row whose images were stored by the old encoder and confirm that decodeDetails still understands it.